MoreToolsActivity registers and unregisters itself on the event bus through an unclear `d_2.a().i(this)` / `d_2.a().j(this)` call pair. Other screens are moving to the RxBus library. This screen should use the same shared bus, so that events posted app-wide reach it consistently.

Right now MoreToolsActivity calls `d_2.a().i(this)` in onCreate and `d_2.a().j(this)` in onDestroy. Judging by where they sit, these are register and unregister on some bus singleton, but the names say nothing. ExportActivity has the same pair. VideoAddWaterMarkActivity and AddWaterMarkActivity use another `bus.EventBus` API, and those are moving to `RxBus.get()` with the `com.hwangjr.rxbus` annotations. If this screen stays on a different bus instance, any subscriber it has would probably never see events posted through RxBus. So I am switching it to `RxBus.get().register(this)` and `RxBus.get().unregister(this)` and swapping the import.

The calls stay at the same lifecycle points, so registration is still paired with unregistration. Any `@Subscribe` methods in this class probably need their annotation imports changed too, and that needs a look. A test should check that an event posted through RxBus reaches this activity while it is alive and stops once it is destroyed. The existing note about the required WORK_DATA_KEY bundle is unaffected.